When someone taps sync on the schedule screen and leaves the screen while the sync is still running, the progress dialog is left behind. It can stay attached to a destroyed activity or pop up again after the screen is gone, which looks broken and can crash. The sync dialog should go away along with the screen and stay gone.

Tapping the sync button on ScheduleHome puts up a progress dialog while the background sync runs. The dialog is probably dismissed only when the sync's completion callback fires. If the user backs out first, the activity is destroyed, but the dialog is still tied to it and the callback still expects a live screen. In the worst case that ends in a leaked window or a dismiss on a dead activity. The logbook and parts screens behave the same way, and the edit-loading dialog in the work-order request screen does too, so they all need the same fix. The right place for it is the screen's lifecycle: dismiss on destroy, and have any late callback check whether the screen is finishing before it touches the dialog or starts another activity. Guarding only inside the callback would leave the dialog showing until the sync ends.

The test should build ScheduleHome with an ActivityController and wait until schedule_completed.scheduleAdapter is set, so the screen is fully loaded. It then clicks sync and asserts the latest dialog is showing. Next it runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it idles the main looper for ten seconds so that any pending completion runs against the destroyed activity. That last step makes sure the late callback is harmless and does not throw.